The game's "runnable" helpers are hard to read and maintain. The no-moves toast is positioned with a bare number whose meaning only a comment explains. The orientation check before reloading the background wraps the frame buffer in casts. A local variable is created and never used. The class comment describes case 1 as hiding "the game", which does not match what it does. I want this file as clear as its sibling classes, with no change in behaviour: same toast placement, same background choice, same dialog flows.

In case 2 of StatsRunnable's run, the no-moves MyToast calls setGravity(48, 0, 50). The comment beside it says 48 is Gravity.TOP, so using the named constant keeps the placement identical: top of the screen, 50 px down. The comment can then shrink to say only where the toast sits. TipsRunnable and HelpersRunnable use the same 48 literal, and I want them to read the same way, so all three switch to Gravity.TOP.

In case 4 the code pauses the screen, calls init, and then compares graphics.frameBuffer's width and height through explicit Bitmap casts. Wider than tall loads backgroundHorizontal.webp at 1280x720; otherwise backgroundVertical.webp loads at 720x1280. I'm dropping the casts in this method and in KlondikeGame's matching check. That only compiles if AndroidGraphics declares frameBuffer as a Bitmap, so I need to confirm that field's type before relying on it. Once the casts are gone, the Bitmap import here is unused and goes away. The cardImage local copied from KlondikeAssets is never read, so it goes too. The header comment should describe case 1 as hiding the control bars rather than "the game", so the comment matches what that case actually does.

I'm deliberately not restructuring the switch or changing the try/catch that swallows failures, because this is meant to be a no-behaviour-change cleanup. A test should check that the no-moves toast still gets TOP gravity with offsets 0 and 50. It should also check that a landscape frame buffer picks the horizontal background and a square or portrait one picks the vertical background, since the comparison is strict.